The timeline stats graph no longer builds against the reworked activity models. The heart-rate datum type lives in a different package now. The heart-rate details expose their minimum, maximum, resting value, reserve and sample list under new names. The location fix's accuracy check is a function now, not a property. The graph needs to go back to drawing speed, altitude and zone-coloured heart-rate lines from these models exactly as before: same filtering of inaccurate fixes, same zone boundaries, same colours. That way the timeline screen keeps working through the model cleanup.

The graph view draws three things over a time window. First, a speed path that skips fixes which are inaccurate or whose speed is outside zero to topSpeed. Second, an altitude path that is plotted for every fix. Third, a set of heart-rate paths. For heart rate it scales the y axis between the minimum and maximum bpm of the details. It computes five zone boundaries at 0.5 to 0.9 of the reserve above the resting rate. It walks the samples in the window and starts a new path whenever the zone colour from F1_2.b changes. Each path's colour sits in a parallel list whose first entry starts empty and is filled from the first plotted point.

All of that reads from HeartRateDetails and HeartRateDatum through names that no longer match the reworked models. The details type probably now offers minBpm, maxBpm, restingBpm, range and series where the graph still asks for minHeartRate, maxHeartRate, restingHeartRate, heartRateReserve and heartRates. HeartRateDatum is imported from app.records, but it now sits under com.zalmetix.slopes.vo. LocationFix exposes isAccurate() as a call, not a property. The drawing logic itself is fine; only the way it reaches the data is stale.

I could keep the old names alive with local extension properties or aliases in this file, so the body stays untouched. That would leave the graph speaking a different vocabulary from the models it reads, and every later reader would have to map one to the other. Renaming at each use site keeps one set of names and leaves the arithmetic visibly the same. The y scale is still the drawable height over max minus min. The zone boundaries are still zone times range plus resting. The colour lookups, both per sample and at each boundary crossing, are still F1_2.b called with bpm, resting and range. BoxedId has to exist in app.logbook.timeline for the existing import to resolve. It also has to keep a mutable nullable id, because the loop fills it in after the fact.

Things I need to keep straight: the boundary-crossing branch calls F1_2.b with bpm.toDouble(), and the per-sample call passes hr.bpm directly. Both need the new resting and range names, or the colours of split segments will drift from the colours of whole ones. The time-window filter on hr.time and the epochSecond arithmetic stay as they are. I still need to check that series yields items with the same time and bpm fields, and that range means the same thing as the old reserve rather than max minus min. If it meant the latter, every zone boundary would move.

A test should build details with resting 60 and range 120. It should assert boundaries of 120, 132, 144, 156 and 168 bpm, matching the example in the comment. It should feed a sample series that crosses a zone and check that a new path starts, and that its colour comes from the boundary bpm. It should also check that an inaccurate fix adds no speed point but still adds an altitude point.